The toasts in BlueToothControl pass a bare integer 1 as the duration. They report the service bind result and a failure to initialise Bluetooth. Lint flags the literal, and it hides which duration is meant. These calls should use the proper named Toast duration, so the code is readable and passes static checks.

BlueToothControl shows three toasts: two after bindService on the application context, reporting success or failure with BlueToothControl_0 and BlueToothControl_1, and one when mBluetoothLeService.initialize() returns false, using BlueToothControl_2. Each passes the literal 1 as the duration argument. That value happens to equal Toast.LENGTH_LONG, but Android's lint treats a raw int there as an error, because the parameter only accepts the defined duration constants. The literal also makes the intent unclear to anyone reading it.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the runtime behaviour exactly as it is, since both are 1, and it makes the intended long display explicit. The surrounding logic stays untouched: the bind branches, the initialize/connect flow and the return of bBindService. The same literal pattern probably appears in other classes, and those are worth a look. No behavioural test is needed; a lint pass that no longer reports wrong constant usage for Toast.makeText is the check.